Signing out of the app does not tell the backend anything. The session token stays valid on the server even after the user logs out. The API client needs a way to end the session on the server side.

Separately, the client has to match the renamed fields on the home profile and chat message models so the app builds against them. This matters because the new single-activity app wires every screen to these models and to a proper sign-out.

The client can currently sign in and return a token, and it can post onboarding data such as the date of birth through postJson with that token. It has no call that ends a session. I'll add a logout method that posts an empty JSON object to the auth logout path with the token, reusing postJson the same way saveDob does. That keeps headers and error handling consistent, so I won't hand-roll a request. The activity probably calls this before clearing its stored token. Whether a failure there should still clear local state needs a look at that call site, since postJson likely throws on a non-success response.

The data models have renamed fields, and the parsing here has to follow them. The profile image fields become profileImageUrl and profileImageUrls. In chat messages, text becomes body and fromUser becomes mine. The mapping logic stays the same: it still falls back to the primary image when the image array is empty, and it still treats a sender_type of "user" as mine. Other screens that read these fields must be updated too. A test should check that logout hits the right path with the bearer token, and that parsed messages set mine and body correctly.